Tapping the privacy policy link on the phone-number registration screen opens the page by reaching through the fragment's chain of login, register and main activities. The link should still open the privacy policy page, with its title, without depending on that chain being wired up.

Right now the click listener checks `AppUtils.isConnected()`. If connected, it calls `openUrl` on `regNumFragment.loginActivity.registerActivity.mainActivity`, passing the privacy policy address and its title. If offline, it shows a toast. That four-step reach ties a small listener to the whole activity nesting. If any link in the chain is missing, the tap fails. I plan to post the URL and title as a pair on the app-wide bus returned by `SmsApp.getImageLoader()`. Whatever handles opening pages can then pick it up, and the listener stops knowing who its hosts are.

The connectivity check and the offline toast stay exactly as they are. The risk is an event with no listener. I still need to confirm that a subscriber for this pair type is registered while the login flow is showing, or the tap will quietly do nothing. A test should check that, when connected, one event carrying the same URL and title is posted. When offline, only the toast should appear and nothing should be posted.